In the horizontal section list, scrolling sometimes makes a cell show the wrong overlay. The first cell can show the "show more" action, or the overflow cell can show the count header, because recycled views keep old visibility state. Each position should show only its own overlay.

Right now the bind logic for each holder has three branches. Position 0 shows headerLayout with the count. The overflow slot, when itemCount exceeds maxVisible and position equals maxVisible - 1, shows actionLayout. All other positions hide both. The first two branches only make their own overlay visible and never touch the other one. RecyclerView reuses holders, so a holder last bound as the overflow slot can be rebound at position 0 with actionLayout still visible. The same goes the other way: a former header holder can end up as the overflow cell with the header still visible.

The fix is to make every branch set both layouts explicitly. Position 0 hides actionLayout, and the overflow branch hides headerLayout, the same way the else branch already hides both. I'm keeping this inside the existing branches rather than resetting everything at the top of the bind, so each branch states its complete visible state.

A test should bind one holder as the overflow slot, then rebind it at position 0, and check that only the header is visible. It should also do the reverse. The actionButton's click listener and color filter stay set on reused holders. Only the action layout's visibility gates them, so that part looks fine.